Tapping a favourite quote does nothing, because the favourites list is given an empty item listener that has no link back to the Favorites screen. Taps should reach the Favorites activity, matching the main quote list, so a favourite can be acted on.

Right now the code that rebuilds the list in Favorites clears selectedItems, because its keys are list positions. It then builds a FavoritesAdapter with an empty anonymous FavoritesAdapter.ItemListener. That object carries nothing that FavoriteClickListener can use to find the activity the tap came from. The click listener probably reads the activity from a this$0 field, so the handler needs a public final this$0 of type Favorites. An empty anonymous class does not provide that field in a form the listener can rely on.

I'll write a small static nested handler that implements FavoritesAdapter.ItemClickHandler and stores the activity in this$0. I'm following the QuoteClickHandler that ListQuotesActivity is getting, so both lists work the same way. I still need to check that FavoritesAdapter exposes ItemClickHandler under that name. I also need to check that the list field is now quotes, since FullView now reads Favorites.quotes. A test should confirm that a rebuilt adapter's handler points at the current Favorites instance, and that tapping an item reaches that instance.